When a user leaves the activity, a popup request is scheduled to run 5 seconds later. If the activity is destroyed during that delay, the request still fires against a torn-down screen and keeps the activity alive until then. Pending delayed popup requests should be cancelled once the activity is destroyed.

Today the event subscriber, which runs on the main thread, records the exit time and then creates a fresh local Handler each time. It posts a Runnable that calls mSensorPopPresenter.onRequestGetPopup(event.id, event.position) after 5000 ms. Since that Handler is local, nothing keeps a reference to it, and onDestroy has no way to cancel the pending Runnable. The lambda captures the activity through the presenter field, so the activity can't be collected for up to five seconds, and the presenter call runs after destruction. That probably means a popup callback arriving on a dead activity.

The fix is to hold one Handler as a final field, mPopupHandler, and post to it. In onDestroy, after unregistering from EventBus, I call removeCallbacksAndMessages(null). That clears every pending popup request at once. I prefer this to keeping a reference to the single Runnable because several events could arrive before destroy, and each schedules its own Runnable. A field Handler created during construction binds to the main looper, the same one the subscriber's local Handler used, so timing doesn't change. A test should check that the popup request goes out after the delay when the activity is alive, and never goes out when the activity is destroyed first.